The image carousel's auto-advance timer refers to the reactive library through unclear short names such as z_2, g_2 and a_2.c(), and its utility imports point at packages (collection, log) that no longer match where those classes live. The file should use the library's real type names and the current package paths, so it compiles and reads clearly.

Today the carousel builds its auto-advance with z_2.interval(5, 5, TimeUnit.SECONDS), schedules both subscription and observation on a_2.c(), and subscribes with a g_2<Long> callback that moves the page when the user is not dragging. These are plainly RxJava's Observable, Consumer and the Android main-thread scheduler, but the names hide that. CollectionUtils2 and Logger2 are imported from collection and log, while other files in the same effort import them from collections and logging. I'll switch to Observable, Consumer and AndroidSchedulers.mainThread(), and fix the two package paths.

The behaviour has to stay the same: the first tick still comes after 5 seconds, then one every 5 seconds, all on the main thread, and the dragging check and the jump back from the padded last page stay untouched. I won't restructure the subscription, for example into a lambda, because this work is about names only. Other files used the same aliases (PhoneSettingChecker, PushMessageManager, MainBackgroundJobManager) and already have the same renames. A test should check that the pager moves forward once per 5-second tick when idle, and that it holds still while dragging.